Equality checks across the codebase go through an oddly named helper, x14.m, so a reader has to look it up to know it is a null-tolerant equals. In the selection callback and elsewhere, these checks should read as plain, recognisable equality comparisons. The results must stay exactly the same.

In SelectionCallback's mode that handles text-handle changes, the listener is only notified when the handle stored in handle.registry.active equals the handle in hand, and that check calls x14.m. The same helper does the equality checks in zd5.equals, LazyListItemProvider.equals, the composer key-hash checks, the list filter and others. Its name says nothing about what it does. I want every call site to use the Kotlin runtime's Intrinsics.areEqual, which any reader will recognise as null-tolerant equality. Before swapping, I still need to confirm that x14.m is exactly that (both null gives true, one null gives false, otherwise equals) and not, say, a reference check. If so, nothing changes in behaviour.

For this file the only change is importing kotlin.jvm.internal.Intrinsics and replacing the one call. The cast of active.get() to TextHandle stays as it is. The remaining x14.m call sites in other files have to be converted the same way. Afterwards I should check whether x14.m has any callers left.

A test should check that onChange fires when the active handle is this handle and does not fire when it is another handle or null.